Running /event inventory before any /event spawn creates data.yml, and then /event open goes ahead even though no spawn has been set. Players who join get stuck or fail because join reads the spawn position from that file. Opening should still report NoSpawn until a spawn actually exists.

Right now the open branch only checks that plugins//Event//data.yml exists. Both /event spawn and /event inventory probably write into that same file, so saving a kit first makes the file appear and open succeeds with no spawn set. The fix is to test for what join actually needs. I load the file with YamlConfiguration.loadConfiguration and check contains("Eye"), which is the key the spawn is saved under. That means importing YamlConfiguration. Loading a missing file gives an empty configuration, so that case still sends NoSpawn and I don't need a separate exists check.

The reverse order matters too: spawn set but no kit saved. Join should then fall back to an empty list, and that lives in CommandJoin. A test should run inventory then open and still get NoSpawn. A second test should open with only a spawn set and join, expecting the player to end up holding nothing.